The multi-select action bar is described by two separate copies of its listener and model, one for the messages screen and one for the account screen, and the bar component itself uses yet another listener type. Screens should share one listener and one model for the bar, so that the bar behaves the same everywhere and stays in step as it changes.

MessageListFragment currently imports MyAdActionsBarListener and MyAdActionsBarUiModel from app.actionbar. It pushes the selection title, cancel label and options through setModel, and it registers itself through setListener. AccountFragment uses its own copies from app.myad. The bar, MBDMyAdActionsBarComponent, takes a listener of its own type through a weak listener property and has a bindModel method. I am moving the shared listener and model into the myadactionsbar package next to the component, with the model fields title, cancelLabel and options. The listener gets onOptionSelected and an onSelectionCancelClicked that does nothing by default, so screens with nothing to drop need no change.

In this fragment the change is small. I switch the imports, call bindModel instead of setModel, and assign actionBar.listener directly. The title and cancelLabel arguments already match the new names. I still need to check the options argument further down. The listener is held weakly, so the fragment must stay alive while it is set, which it does as the owner of the view. A test should confirm that the count title and cancel label reach the bar and that option taps reach the fragment.